Attachment uploads are staged in a temporary directory whose name embeds a user id. That id is fixed when the class first loads, so every later user's uploads land under the first user's name. Each control should stage files under the user who is current when it is created.

Right now S_TEMP_DIRECORY is a static string built once, on class load, from "temp", the file separator, "attachmentControl_" and Application.getInstance().getUserId(). Every AttachmentControl constructor then appends System.currentTimeMillis() to form _tmpDirectory. So the user id in the path belongs to whoever triggered class loading, and different users' controls share that prefix and are told apart only by the millisecond suffix. The static initializer is the cause. I'll cut the static down to the constant prefix and append getUserId() in the constructor, ahead of the timestamp, so the id is read per instance. The other AttachmentControl variant has the same static and should change the same way.

Two controls created by one user in the same millisecond still share a directory. This change leaves that alone. _displayDirectory, the table and the upload listener all take _tmpDirectory, so they pick up the new path. A test should create controls under two different current users and check that each _tmpDirectory holds its own user id.